SQL node types are created and compared using bare numeric literals such as 301012 in the SQL processor and its related transformations. These magic numbers are hard to read and easy to get wrong. The code should refer to node types by readable names so that intent is clear and typos are less likely.

In SQLProcessor, the native SQL node is built by calling factory.createNode(301012) and casting the result to SQLNativeSql. Only a comment next to the call says that 301012 means native SQL. The same literal, along with others like 301015 for a project and 301016 for a relation, is repeated across several transformations and generators. If one of these is mistyped, the code still compiles but builds or matches the wrong node. I want named constants for these types in a single place next to the SQL node classes, and callers should pass the names instead of the raw integers.

The constants have to keep exactly the same integer values. Factory dispatch and getType comparisons must behave exactly as before. The stale comment above the call can probably stay or be reworded. For SQLProcessor I only need the new import and the swapped argument. Other call sites get the same treatment, but a few, like getFirstChildByType(301030), may remain for now. A test should check that each new constant equals its old literal, and that createNode with the native SQL constant still returns an SQLNativeSql.